The home screen's runnable reports a simulator flag in a property map, but it sets the flag to "1" whenever the user is logged in, not when the app runs on an emulator. Analytics treat logged-in users as simulators. The flag should reflect whether the device is actually a simulator.

In HomeActivity$12, run() builds a HashMap of properties and starts simulatorFlag at "0". It flips it to "1" only when AccountInterface.getInstance().isLoggedIn() is true. So the value tracks login state, which has nothing to do with the flag's name or purpose. The fix is to base the condition on a real emulator check. I'm routing it through a LoginUtils helper in the unnamed package, which I add alongside this change, and pass it this.activity, since emulator detection probably needs a Context. Once that check replaces the old one, AccountInterface has no other use here, so its import goes away.

Edge cases: the flag still defaults to "0" if the check returns false. How the check behaves on borderline devices still needs a look. A test should pin down that a logged-in user on a real device reports "0" and that an emulator reports "1" whatever the login state.